On the appointment details screen, network failures show the wrong message. Timeouts, unknown hosts and I/O errors show a raw or generic string instead of the intended Chinese explanation. When there is no network connection, the screen shows nothing at all. Users should get a clear toast for each of these cases.

The handler in AppointDetailsActivity checks the error object with "Constants.CONN_TIMEOUT".equals(msg.obj) and similar checks for UNKNOWN_HOST and IO_ERR. Those are string literals of the constant names, not the constants, so they probably never match what the network layer sends. Every such error then falls through to the last branch, which casts msg.obj to String and shows it raw. The fix is to compare against Constants.CONN_TIMEOUT, Constants.UNKNOWN_HOST and Constants.IO_ERR directly. I keep the constant on the left so a null or non-string obj cannot throw, and the null case keeps its own branch above.

There is also no case for the no-network message. I'll add a case 4 that shows the net_not_connected string resource. I still need to confirm that the sender really uses what value 4 for that condition. That branch doesn't call dismissProgressDialog, so whether a dialog can be left open there is worth checking. A test should post each constant to the handler and assert the matching toast text, and post what == 4 to check the not-connected message.